The splash screen's ad carousel is fragile. If the ad endpoint returns something that doesn't parse into the expected structure, the splash screen crashes instead of simply skipping the ads. Cached images from earlier ad lists are never cleared, so stale banners pile up. On the next launch, display can point at images that don't exist when the cache isn't numbered neatly from zero. Leaving the screen also doesn't stop its countdown, and image loading paused on exit stays paused on return. The splash should degrade gracefully, show only the current cached ads, and clean up after itself.

Right now the response handler passes the body straight to Gson's fromJson for AdInfo and dereferences the result with getCode() at once. A malformed payload throws a JsonParseException, and a response that parses to null fails on that call. Both break the splash flow. I'll catch JsonParseException, leave adInfo null, and treat a null adInfo like a non-zero code. I'm not reworking how response is fetched. When the list is valid, each entry is saved under splashPath named by its list position. Nothing removes files from an earlier, longer list, so old numbered images linger.

Before writing the new set, I'll list splashPath and delete whatever is there. listFiles() returns null if the directory is missing, so that has to be guarded.

On the read side, the loader builds paths as splashPath+i+".png" from the file count. That silently assumes the cache holds exactly 0..n-1, and a partial download or leftover file breaks the assumption. Using each listed file's absolute path is simpler and shows only what really exists. It also means anything else in the directory gets displayed, so the cleanup step matters.

For lifecycle, onDestroy already pauses Glide requests but never cancels timer. I'll cancel it when it's non-null. Because pauseRequests is issued against the application context, the pause survives this activity. onCreate therefore needs resumeRequests, or a relaunched splash never loads images.

Tests should cover these cases:
- a malformed body doesn't crash and shows no ads
- a shorter second ad list leaves only its own files in the cache
- a cache with a gap in the numbering still displays every present image
- destroying the activity mid-countdown triggers no later navigation